The Artifactory Docker scan gives wrong results. Once an image has several layers, its system packages show up in the project more than once, which inflates the count that is logged and reported. When a second tag of an image is downloaded into a folder that already exists, the download is skipped. Each image should report every installed package exactly once, and every tag should be scanned. The scanner should also stop relying on the AWS SDK for its stream helper.

In the scan loop, every layer goes into one shared `systemPackagesManager`, and that manager collects packages across layers. After each layer, though, the loop adds all of `getSystemPackagesMap().values()` to the project's dependencies. Packages found in earlier layers are therefore added again on every later layer, and the "Found {} system packages" count grows to match. The fix is to do that `addAll` once, after the loop, so each package in the final map is added a single time. Clearing the map between layers would be the wrong fix, because the statistics call after the loop reads the same map and needs every layer's contents.

In `downloadArtifactoryDockerImageIntoTar`, the guard `mkdirs() && createNewFile()` only passes when the parent folder is newly created and the file does not exist yet. For a second tag, or for a folder left behind by a tag that was skipped, `mkdirs()` returns false and nothing is downloaded. I'll let the download go ahead when the parent either gets created or already is a directory. The output stream creates the tar or overwrites an old one, so `createNewFile` isn't needed.

I'm switching the `IOUtils` import to commons-io. I still need to check that every `IOUtils` call in this class has a matching signature there. A test should scan an image whose dpkg status sits in one layer next to another layer, and check that libc6 and zlib1g each appear once. A second test should cover two tags under one image folder and check that both get downloaded.